When a search reply has a post that is missing one of its fields, the search screen stalls. The loading indicator stays up, the rows read before the bad post are not shown, and the "no result" text never appears. Nothing tells the user what happened. A reply that breaks off part way should still end the loading state and show the posts read before the break. If no post could be read at all, the "no result" text should appear. The list, comments and paging screens are getting the same treatment, so search should behave the same way.

In `onPostExecute` everything sits inside one try block: the optional clear on `reset`, reading the "data" array, the loop that builds a map per post, and then the visibility updates and `resetAnimate()`. Each post is read with `getString`, so a missing key throws `JSONException`. Control jumps to the catch, which only prints the stack trace. The posts already added stay in `categoryList`, but the `notifyDataSetChanged()` after the loop never runs, `superload` stays visible, `noresult` is never set, and the animation is never reset. The existing comment inside the loop already says the visibility updates are skipped.

My plan is to declare `i` before the try and start it at 0. Then I move the `noresult` lookup, the `i > 0` branch and `resetAnimate()` out of the try so they run after the catch. Because the map is only added at the end of the loop body, `i` after an early exit equals the number of rows actually added from this response. That is what the existing comment says `i` stands for. If "data" itself is missing, `i` stays 0 and the "no result" text shows. I don't want a per-post try/catch that skips bad items. That would be a different behaviour from the sibling screens, which stop at the break and show what came before. I also don't want to count `categoryList.size()`, because that covers earlier pages too, not just this response. The loop comment needs rewording, since the rows added before the break will now be shown.

A test should feed three replies. In the first, the second post lacks "titre": the list should be visible with one row, and both `superload` and `noresult` should be gone. In the second, the first post lacks a key: `noresult` should be visible and the list hidden. In the third, "data" is missing: the outcome should be the same as the second. The null-reply branch stays as it is.